Status board layouts come back as null even when layout XML exists for them, so status board screens can't be drawn. Separately, asking for a notification layout at a version or size with no notification entry crashes instead of failing cleanly. Both should behave predictably.

In getLayout, a switch on the layout id decides how the stored XML is parsed. TIMER, TIMER_SUMMARY and NUMBER_DISPLAY share one branch that parses the XML as a Layout via PojoBase.fromXml. STATUS_BOARD has no case, so it falls to default and returns null even when the map holds XML for it. The comment above default says so outright. The fix is to add STATUS_BOARD to that shared branch, since it probably uses the same plain Layout structure. The comment then has to change, because TIMER_SUMMARY already has a case and STATUS_BOARD will too; the ids still without a case are DEFAULT, SCORE and IDLE.

getNotificationLayout casts the result and reads layout.text right away, trusting a comment that this version and size must have a NOTIFICATION entry. When one is missing, that is a NullPointerException. I'll return null early and reword the comment. Callers of getNotificationLayout probably need checking so they cope with null. Tests should show that STATUS_BOARD with XML gives back a non-null Layout, and that a notification request at a version and size with no entry gives null rather than throwing.